The scheduled-task tests and the manual test harness look up the scheduled-task dataset with a bare magic number, 1057, repeated at every call site. Nothing at those sites says what the number stands for. If the category code for the scheduled-task dataset ever changes, each copy must be found and edited by hand, and a missed one silently fetches the wrong dataset. The tests should refer to the dataset's category code through one named definition owned by the dataset class, so the code lives in a single place.

Right now the three scheduled-task tests each call getDataSet(1057) on a LocalFindModule or on the module returned by MdalTestDatabase.module(dd). They then cast the result to ScheduledtaskDataSet and run executePendingJobs. The harness in TestScheduledtaskDataset also registers the class with addDataSet(1057, ...) and then fetches it back with the same literal. The value works, but it is duplicated and unexplained. The registration and the lookup only agree because someone typed the same digits twice.

The most natural fix is a public constant on ScheduledtaskDataSet itself, CODE_CATEGORIE, holding the category code. Every caller then references that constant. I'm putting it on the dataset class, not in a test helper, because the code is a property of the dataset. Production code that registers or looks up the dataset can probably use the same constant too. That still needs a look wherever 1057 appears outside these files, and the constant's value has to stay at 1057 so existing registrations keep resolving. The harness is the one place where registration and lookup sit side by side. Using the constant for both calls keeps them from drifting apart.

No behaviour is meant to change here. The tests keep their data setup, job execution and assertions exactly as they are, including the check that the job with a null class ends with status 5. Because of that, the existing tests already pin the result down: if the constant held the wrong value, the cast or the lookup would fail and the tests would break. I don't need a new test. I only need to confirm that the suite still passes after the swap.